The ApiClient Dagger factory declares its Retrofit dependencies with unclear type names (retrofit2.c.a_2 and retrofit2.f.a_2) and takes NetworkModule, while the components that build it hold an ApiModule2 and are moving to readable Retrofit types. The factory should be typed against Retrofit's call adapter factory and converter factory and against the module the components actually supply, so the graph lines up, compiles, and reads clearly. Its behaviour should not change: same resolution on each call, same argument order, and the same error when the module returns null.

Right now ApiClientFactory keeps a NetworkModule plus three providers: one for Interceptor and two Retrofit providers typed as retrofit2.c.a_2 and retrofit2.f.a_2. Those names are unclear and say nothing about their role, though the proxyCreateWebApi parameter names, callAdapterFactory and converterFactory, show what they are for. The component classes that wire this factory are being moved to CallAdapter.Factory and Converter.Factory for their provider fields, and their builders take an ApiModule2 as the network module. The factory's signatures have to match, or the providers and module those components pass in will not compile.

I'm going to swap the types in place rather than add adapters or bridging providers. The factory is plain generated-style wiring: a constructor, provideInstance, create and proxyCreateWebApi, all with the same four-parameter shape. Each one gets ApiModule2 for the module and CallAdapter.Factory and Converter.Factory for the two Retrofit providers, and the file imports retrofit2.CallAdapter and retrofit2.Converter. I'll keep the field names retrofitProvider and rxRetrofitProvider even though they are vague. Renaming them now would mix cosmetic churn into a type fix. proxyCreateWebApi still calls instance.createWebApi(interceptor, callAdapterFactory, converterFactory), so ApiModule2 probably declares createWebApi with exactly these parameter types. That needs a look before I rely on it.

The behaviour should not move. Dependencies are still fetched from their providers on each provideInstance call and passed in createWebApi order. Preconditions.checkNotNull still wraps the result with the message "Cannot return null from a non-@Nullable @Provides method". The comment saying a swap of the two Retrofit providers would not compile stays true, because CallAdapter.Factory and Converter.Factory are distinct types. The Interceptor provider is untouched. Other callers of ApiClientFactory.create or the constructor also need checking, for example other components or modules that still pass a NetworkModule. They will fail to compile until they are updated. NetworkModule may still be used elsewhere, so I won't assume it can go away.

Most of this is enforced by the compiler, but a small unit test should still lock down the runtime behaviour. Build the factory with a stub ApiModule2 and fixed providers. Assert that createWebApi receives the interceptor, the call adapter factory and the converter factory in that order. Assert that get() returns the client the module produced. Assert that a null from createWebApi throws with the existing message. Building the full component graph once would also confirm the wiring resolves end to end.